The receiver registrar still uses the project's own cancel signal type. The rest of the code is moving to AndroidX's cancellation signal. This class needs to use that standard type too, so that releasing a callback works with the signals callers now hand it.

Right now releaseCallback casts this.receiver to j1_2 and casts this.owner to the in-house CancelSignal. It removes that signal from the operation's set e. If the removal succeeded and the set is now empty, it calls b(). Once callers start storing androidx.core.os.CancellationSignal as the owner, the cast to CancelSignal would fail at runtime with a ClassCastException. So the import and the cast both have to become CancellationSignal. Keeping a wrapper or adapter around the old type would only leave two parallel signal types to maintain.

The remove-then-isEmpty logic stays as it is. Removal depends on equals, and CancellationSignal probably keeps identity equality, so the same instance must be stored in e and used as the owner. I still need to check that j1_2.e and every place that registers owners now use the AndroidX type. A test should confirm that b() fires only after the last CancellationSignal is released, and never for a signal that was not present.